Many screen tests stub the same server endpoints themselves, with hand-written JSON, before each test runs. These canned answers are scattered and duplicated across tests. The fake server should answer these endpoints with sensible data on its own, so that tests stay short and agree with one another.

Right now the mutual-delete guard dialog test sets two fixtures on the fake server before building the dialog. One is a pending guardian-delete record for relation 9 at "/v1/guardianDelete/9", from 20000002 to 20000001. The other is a true reply for "/v1/replyGuardianDel". The title settings, soup list, history, guard ranking, keepsake, relationship and room-mode tests do the same kind of thing for their own endpoints. Once the fake server carries default answers for these paths, probably with the same shapes, the per-test setData calls only repeat it, and they can drift out of line with it.

So I drop the per-test stubs and the Gson imports they needed, and leave setData only where a test needs a value other than the default. The room-mode host state is one example. Before I do that, I still need to check that the server's defaults for relation 9 and the reply match what these assertions expect. That means a pending status with users 20000002 and 20000001. The test should still pin down that agreeing sends the reply carrying relation id 9.